When an image upload through the OSS helper fails, the caller's result callback never fires. The failure is only logged, so screens waiting on the upload can hang, for example with a spinner that never stops. Callers need to be told about failures as well as successes, on the main thread.

The upload's onFailure handler currently only logs the client exception and the service exception details (error code, request id, host id, raw message). It never calls picResultCallback. The success path already posts to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()) before calling getPicData, but failures end silently. Any UI waiting for getPicData therefore waits forever. I want failure to reach the same callback, posted to the main thread in the same Rx way, so UI code can touch views safely.

I'd rather not add a separate error method to the interface, because every implementer would then have to change. Instead I'll pass null as the PutObjectResult and an empty action string, and note in the interface's javadoc that null data means the upload failed. I'll keep the logging in place. Existing implementations of getPicData probably dereference data, so I still need to check each implementer to make sure it handles null. A test should force an upload failure and check that getPicData is called once, on the main thread, with null data.